When an adjustment bill takes effect, the analysis model detail rows it generates (the "before" and "after" data) are saved with no record linking each row back to the adjustment bill entry it came from. The run's log shows that the adjustment succeeded, but not which rows it produced from which card, so they cannot be traced or reconciled afterwards. For each generated row, the run should store one adjustment execution detail record holding the execution log, the source entry and the new row. These records should be written together with the rows they describe.

Today `AdjustAction` reads the adjustment bill's sub-entry data through `getSubEntryDatas`. It passes that data to `createAnalysisModelData`, which builds one `DynamicObject` per before/after state in the analysis model's detail entity. It returns a map holding `sourceDataIdSet` and `saveDataList`. Later, inside a `TX.requiresNew()` block, it saves `saveDataList`, sets `adjuststatus` to "2" and clears `faildesc`. Nothing records which adjustment entry produced which saved row. The only link is the sub-execution log id stamped on the rows. That groups them by run, but not by source card.

The natural place to capture the link is inside `createAnalysisModelData`. It is the one place that has both the source entry and the new object in hand. The rows are built in batches per card, and the before and after rows of one card share a source. So the source for every row in a batch is the `entryid` of the first entry in that batch, `entryDatas.get(i*batch)`. The target is `newDyo.getLong("id")`. I can't reconstruct this after saving without re-deriving the grouping, so I'd rather collect it while building.

I'll collect `AdExecDetailLogDTO` instances into a list that the caller passes in. Each holds `log.getLogId()`, `log.getRuleExecutionLogId()`, the source entry id and the target id. The list then travels back through the same map under `adExecDetails`, next to the existing two keys, and the map's initial capacity goes from 2 to 3. Another option is to return a richer object from `createAnalysisModelData`. That would change more call sites than threading one list through the method.

The detail records are persisted with `PALogHelper.createAdExecDetailLogs` right after `SaveServiceHelper.save`, inside the same `requiresNew` transaction. If the status update or anything else in that block fails, the trace records roll back with the data rows, and there are never orphaned details. Writing them before the save would be wrong in the same way if the save failed. Writing them after the transaction could leave rows with no trace.

There are some things I still need to verify. `newDyo.getLong("id")` must already be assigned when the object is created, not only on save. Otherwise `target_pk` would be zero for every row. I should check how these objects get their ids. Whether `createAdExecDetailLogs` copes with an empty list also needs a look, for a bill that yields no rows. The map read is an unchecked cast to `List<AdExecDetailLogDTO>`. It is fine because the same class puts that value in, but it deserves care if the map is ever built elsewhere. I also need to confirm that `getLogId()` is the adjustment execution log id and `getRuleExecutionLogId()` is the parent execution log. The test will make that mapping concrete.

The test in `DataAdjustPostTest.posted` should pin the whole correspondence. It should query `pa_adexecdetail` by `ad_execution_logpk` equal to the adjustment log's id and build a set of "execution_logpk/source_pk/target_pk" strings. It should then build the expected set from the `pa_t031_d` rows for that run: the adjustment log's `execution_logpk`, the bill's card id (80 plus the bill id in the fixtures) and each row's id. The two sets must be equal. That checks a detail for every row and no detail without a row, the shared card as the source for both before and after rows, and the correct parent log, all in one assertion.